In the navigation drawer, the delayed login checks use numbered locals such as userId1 and loggedIn1, which make the code harder to read. They should get names that say what they hold. This is a readability cleanup, and behaviour must stay exactly the same.

Two drawer click handlers close the drawer and then post a delayed callback through handler.postDelayed with delayMillis. When the callback runs, it returns early if getContext() is null. Otherwise it reads the user id with AppConstants.getUserId, checks it with AppUtils.hasValue, and calls startLoginForResult(1001) only if the user is still not logged in. The locals are named userId1 and loggedIn1. Those names hint that they shadow or echo an outer userId and loggedIn, but they do not say why the value is read again. It is read again because the login state may have changed during the delay.

I'll rename them to currentUserId and nowLoggedIn in both callbacks, so the name says "state at the time the callback runs." I'm keeping the two blocks as they are rather than pulling them into a shared helper. That keeps this a pure rename with no change to control flow. The null-context guard, the request code 1001 and the delay all stay untouched. Since nothing behavioural changes, no new test is needed. Existing drawer tests, if any, should still pass, and the build must compile.